Dragging a user-context item onto the client's drop targets is always rejected, even when the item belongs to the user who is logged in. This happens because the drag-over check compares the item's name against an empty name. Drags that carry the logged-in user's own context should be accepted, so that drag and drop works in the client.

Today dragOver in GWDropTargetListener sets userName to an empty string. It rejects the drag if the user-context flavor is unsupported. Otherwise it walks the current flavors looking for one whose representation class is GWUserInfo, and rejects unless that flavor's human-presentable name equals userName. A real flavor's presentable name is probably never empty, so every legitimate drag gets rejected. The comment never says whose name it should be, and the code never looks it up. The fix is to set userName from the session, EngineCommandManager.getUserInfo().getName(). I prefer that to passing a name into the listener, because subclasses would then all have to change. I'll also make the comment say it is the logged-in user's name. I still need to check what getUserInfo() returns before login; it may be null.

A test should log in a client under a unique name and build an anonymous GWDropTargetListener subclass. It should feed dragOver a DropTargetDragEvent whose only flavor is a GWUserInfo flavor named after that user, with rejectDrag overridden to record any call. Then it should assert that no rejection happened.